On level 2 the walker's anchor holders (kind 81) are drawn with the generic boss sheet, the same one used by the other boss parts. They need their own artwork so they read correctly next to the walker during the rope-pulling fight. Without it, the holders show the wrong sprites.

In the pre-start pass over the units, every unit of kind 80 to 88 gets a texture from spriteTable. The sheet choice is a short chain: kind 80 gets WALKER_SHEET (62), kinds 86 and up get SWARM_SHEET (63), and everything else falls to BOSS_SHEET (60). Kind 81, the walker's anchor holder, lands in that default even though it has its own graphics. The fix is one more case in that chain, handled before the fall-through, plus a named constant HOLDER_SHEET for sheet 70 declared beside the others. I also update the doc comment so it lists the holders. I keep the chained ternary rather than a lookup table, since only four sheets are involved. Kinds 82 to 85 still use the boss sheet.

It is probably worth checking that sheet 70 is loaded in spriteTable before this pass runs. A useful test would check that a holder's texture is spriteTable[70] after setup on level 2. The anchor-pull tests in ScriptTest, which are updated alongside this, exercise the holders in play.